Shouting from a channel's menu always targets that channel alone. Mumble's voice targets can also reach the channel's linked channels and its subchannels, but the app gives no way to ask for that. Before the shout starts, the user should be asked what it takes in, with separate choices for linked channels and for subchannels, and should be able to cancel. If the shout cannot be started, the user should be told so instead of getting no response. The channel controls test should drive the shout through the real menu instead of calling the actions directly.

Today the channel list's popup handles context_channel_shout by calling actions?.whisperTo with a WhisperTarget built from a VoiceTarget.Target that sets only the channel id. Links and children are never set, so a shout reaches only the one channel. The return value of whisperTo is ignored, so a refused shout gives no feedback. The test in ChannelControlsTest skips the UI entirely. It calls eve.actions.whisperTo with a root-channel target built from ServerState.ROOT_CHANNEL and Mumble, then checks the target panel text and the SHOUTING talk state.

The fix goes in the menu handler. It will open a multi-choice dialog offering "include linked" and "include subchannels", both unchecked by default. On OK it builds the target with setLinks and setChildren from those choices. If whisperTo returns false it shows a snackbar. I could have added separate menu entries for each combination, but that would crowd the popup. The protobuf flags are independent booleans, and a dialog with two checkboxes maps onto them directly. Cancel does nothing, which is a reasonable outcome for a shout the user backed out of. Because the boolean array is captured by the listener, the OK handler sees whatever the checkboxes show when it is pressed.

The test should go through that path instead of the direct call. It will find the ChannelListFragment among the screen's child fragments and click the root row's channel_row_more button. From there it picks the shout item through ShadowPopupMenu's click listener, then takes the latest dialog from ShadowDialog as an AlertDialog. It ticks item 1, the subchannels choice, presses the positive button, and asserts that eve.actions.whisperTarget's createTarget() has children set. That pins down that the dialog choice really reaches the voice target. The existing checks still follow: the warning text reads shout_target with "Root", and finn sees eve as SHOUTING. The test then needs DialogInterface, AlertDialog, ShadowDialog and ShadowPopupMenu imports. ServerState, WhisperTarget and Mumble can be dropped.

Other pieces that still need a look are the string resources shout_configure, shout_include_linked, shout_include_subchannels and shout_failed. The "first row is the root" assumption in the test depends on the list ordering and probably holds, because the root sorts first. Clicking a list item in Robolectric may need the click to toggle the check state through performItemClick, which is why I use that rather than setting the array.